Sharing a quote card breaks on Android 7 and later. The share intent hands the image to other apps as a plain file path, which the platform rejects for apps targeting those versions, so nothing gets shared. Saving has a related problem: when the gallery refuses the image, the app still says "Quotes saved to Your Gallery!!", so users believe a save worked when it did not. Sharing should work on current Android versions, and a failed save should tell the user "Quotes could not be saved!!" instead of claiming success. The tests should catch both cases.

Right now the share test decodes the shared image with `stream.getPath()`, which only works because the listener hands out a `file://` Uri. On a real device targeting Android 7 or later, the platform turns on death-on-file-URI-exposure, and that intent would throw. Robolectric does not do that by default, which is why the test passes while the feature is broken. So the test itself has to call `StrictMode.enableDeathOnFileUriExposure()` to match the platform. It should then assert that the extra's scheme is `content` and read the bitmap through `getContentResolver().openInputStream`. I turn it off again at the end so other tests are not affected.

For the fix, `ShareQuoteListener` should build its Uri with `FileProvider` rather than a file Uri. Other options, such as inserting into MediaStore just to share or turning off the StrictMode check, either put a temporary image into the user's gallery or hide the problem. The provider probably needs a manifest entry and a paths resource covering the external files "temp" folder, and I still need to check those. While I'm in that code, I'll fix two more things. `getExternalFilesDir` is being passed an absolute path as its type argument, which is wrong, so it becomes `getExternalFilesDir("temp")`. That call can also return null, so the directory check has to guard against it.

The image is written as PNG but named `quotes150.jpg`, and the save path labels its MIME type as `image/jpeg`. Both should say PNG so that receivers and the gallery treat the file correctly. The `FileOutputStream`s are never closed either. Try-with-resources handles that in the legacy paths, and the resolver output stream gets an explicit `close()`. If the share write throws, the progress dialog should be dismissed and nothing sent, rather than sharing a stale or empty file.

On the save side, every exception in `SaveImageListener` is swallowed, and then the success toast runs no matter what. The comment there even says so. When the media store's `insert` returns null, `Objects.requireNonNull(imageUri)` throws, the catch block ignores it, and the user is told the save worked. The catch should show "Quotes could not be saved!!" and return before the success toast. I'm keeping one broad catch instead of splitting out null handling, because any failure there means the same thing to the user.

The save test should pin this down. After the existing successful save, I'll register a `ContentProvider` for `MediaStore.AUTHORITY` whose `insert` returns null, click save again, and expect the failure toast. This only hits the failure branch if the test's SDK level takes the resolver path that requires a non-null Uri. The older branch ignores the insert result, so I should confirm which branch the test configuration runs.